When the server answers with an error status and no body, the call blows up with a NullPointerException while reading the reply. The user gets an unhelpful failure instead of the normal message for an empty reply. Such replies should be reported like any other empty reply.

After writing the request, the code reads the response with getInputStream for codes below 400 and getErrorStream otherwise. That lets a JSON error body from the server reach the caller. But getErrorStream returns null when the error response carries no body, and the read loop then calls read on null. So an error status with an empty body surfaces as a NullPointerException instead of going through the parsing and messaging that follow.

I could throw right away with the status code, but I'd rather let a missing stream behave like an empty one. The buffer stays empty, and the existing code after the read gives its empty-reply message, so there is one path for "nothing came back." I'll check that this path really handles a zero-length buffer. The fix is a null check on the loop and on close; the success path is untouched. A test should have a server return an error status with no body and assert the empty-reply message, not an NPE.